The consent fragment view bindings, and the other view-binding classes in the app, look up their views through a project-local finder helper rather than the binding library's own utility. Binding lookups should go through the library's internal helper instead, so that every binding class relies on one shared, maintained lookup path. Each view must still be resolved and type-checked exactly as before, with the same ids, field descriptions and view types.

Right now BaseSimplifiedConsentFragment_ViewBinding assigns mCheckboxContainer, mContinue and mShimmerFrameLayout by calling app.ui.ViewFinder.findRequiredViewAsType. Each call passes the view, the id from app.ui.R, a "field '…'" description and the expected class. The sibling bindings do the same: BaseConsentDialogFragment, BaseConsentFragment, ServiceAddonActivity and ManageServiceActivity. ManageServiceActivity also calls the optional variant. The goal is for all of them to use butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape. So I only need to swap the import and the call-site qualifier. Ids, descriptions and classes stay exactly as they are.

I'm not going to re-implement or wrap ViewFinder, because that would keep the separate path alive. The changes are the import plus the three calls in this file, and the same edits in every other binding. In ManageServiceActivity I still need to confirm that Utils has a matching findOptionalViewAsType before swapping those calls. I also need to check whether anything else still references ViewFinder before it can go. One oddity stays as it is: BaseConsentFragment binds mTitle to R.id.description. A test should inflate each layout, run the binding, and check that all fields are non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field.